StyleAdapter overrides RecyclerView.Adapter callbacks under short, opaque names: a() for the item count, f() for binding and g() for view creation. That makes the adapter hard to read and maintain. It should use the standard adapter callback names, matching the other adapters in the project.

StyleAdapter extends RecyclerView.Adapter and switches on mode in three overridden methods. a() returns the item count, so in mode 0 it returns the length of items cast to String[]. f(holder, position) binds a row using context and items. g(parent, viewType) inflates the row for the current mode. Nothing in these names says which adapter contract each one fulfils. FeedAdapter, StatusAdapter and ImageTextAdapter are moving to the standard names getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, and StyleAdapter should match.

I'm keeping the change to a rename of the signatures only, with the bodies and the mode switching left as they are. Because every method carries @Override, the compiler will flag any name that no longer matches the superclass. Anything that calls a(), f() or g() on a StyleAdapter directly, or uses holder.a where itemView is meant, probably still needs a look. A test should check that the item count and the bound rows are the same for each mode.